Several problems show up in the matter list. First, tapping a sized image can open an empty viewer: when an item carries only sized images and the plain image list is empty, the viewer gets nothing to show. Second, single images are scaled with a whole-number height ratio, so their displayed width is wrong, sometimes badly. Third, the root message crashes when the root item has no user attached. Fourth, estate entries pile up on recycled cells because the old rows are never cleared. All four should behave correctly so the list looks right and does not crash.

In the image click handler, the viewer activity gets the `images` list as PARAM_IMAGES, and the start index is the position in `imgsWithSize`. If `images` is null or empty and the item only has `imgsWithSize`, the viewer opens on an empty list at a non-zero index, which is probably wrong or crashes. My fix is to build the list inside onClick: use `images` when it has entries, and otherwise fill a new ArrayList with each entry's `getName()` from `imgsWithSize`. The index then lines up with that fallback list. I build it at click time and don't copy anything earlier, so a list that changes later is still read correctly and the captured variables stay as they are.

In onLoadingComplete, `loadedImage.getHeight() / firstItemHeights` is integer division that only widens to float afterwards. A 600-pixel-tall bitmap gives a ratio of 2, when it should be 2.5. Any bitmap shorter than 240 gives 0 and falls into the keep-native-width branch, even though a proper ratio would scale it up. Casting the height to float before dividing fixes this. After the change the `heightHad == 0` guard only fires when the height is zero, which keeps us from dividing by zero. The cap at `firstItemWidths` stays as it is. I'll update the comments so their examples match the new math: 900x600 gives 360, and 2000x500 gives about 960 before the cap.

getMessage calls `root.getWBUser().getUserName()` with no null check. Anonymous or partial root items can probably have no WBUser. A null check in front of the existing isEmpty test makes those items go down the same branch as an empty name. I don't want to change what gets shown for items that do have a user, so the check is the only change.

viewVisibleOrGone runs every time a holder is bound, but the estate item container inside `matterCommonCellView` is never emptied, so rows from earlier bindings stay behind on recycled holders. I'll find `matter_estate_item_layout` and call removeAllViews at the top of the method. The method's doc says it has to tolerate holders that lack root-only views, so I guard both the cell view and the layout lookup against null. I still need to check that nothing earlier in the bind adds estate rows before this method runs, because clearing here would throw those away.

For tests: clicking an image on an item that has only sized images should pass the list of names at the right index. A 900x600 bitmap should come out 360 wide, and a 100-pixel-tall bitmap should be scaled rather than left at native width. A root item with a null user should render without throwing. Binding the same holder twice should leave only the second binding's estate rows.